The customer model is being reworked so that a dealer can hold several customers. The startup screen still routes through the old activation-state check and old setup step. It has to decide between login and the main screen using the same customer flag as the login and register screens, so all entry points agree.

Right now the background task in InitActivity does four things in order. It opens the databases, calls AppHelper's init(), syncs the customer and reads pageSize. Afterwards it sends the user to MainActivity only when getActivationState() is not 1 and priceType is not 1. Otherwise it opens LoginActivity. LoginActivity and RegisterActivity are switching their activation checks to the customer's getLc() and their logged-in test to hasSelection(). CartFragment and SettingsFragment are moving to hasSelection() as well. The startup gate is the last place still asking the old question, so I keep the same rule and change only the field it reads. The rule stays: a value of 1 in either the customer flag or priceType forces login.

I'm also dropping the explicit init() call from startup. Under the reworked customer model that setup probably happens elsewhere. I still need to check that whatever init() did, such as loading the customer before syncCustomer and getCustomer() run, is covered by openDatabases or the customer object itself, or those calls could run against an unloaded record. A test should pin down the routing. A customer with getLc() equal to 1 goes to login. priceType 1 goes to login whatever the flag is. All other cases go to the main screen, matching how LoginActivity treats the same flag.